The clan authorization dialog layout has changed, and its view binding no longer matches it. The second checkbox's ID is now secondCheckBox rather than mSecondCheckBox. The layout also gains a check_box checkbox and two LinearLayoutCompat containers, first_layout and second_layout. Right now the binding still looks up the old ID, which breaks the build or the bind. The new views are also not reachable as typed fields. The binding should expose all current views, fail clearly when one is missing, and let dialog code use them without calling findViewById itself.

Right now DialogClanAuthBinding's bind looks up, in order, the confirm button, the two auth ConstraintLayouts, the message text, mCheckBox and then R.id.mSecondCheckBox. Each lookup that returns null breaks out to the shared missingId block. That block turns the numeric ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". The constructor takes exactly those views, and the root is cast to ConstraintLayout. The layout now uses the ID secondCheckBox and adds check_box, first_layout and second_layout. So the old R.id.mSecondCheckBox reference is wrong, and the new views have no fields.

I'll rename the field, the local and the looked-up ID to secondCheckBox, keeping it on the existing break-to-missingId path. That keeps the failure behaviour for that view exactly as it was. The three new views get public @NonNull fields: checkBox as AppCompatCheckBox, and firstLayout and secondLayout as LinearLayoutCompat, which needs a new import. Each is also added as a constructor parameter and assigned. Other bindings in this same pass, such as ItemFansNameplateDisplayBinding and the live finish and settings bindings, take on similarly named fields like checkBox, firstLayout and secondLayout. ItemFansNameplateDisplayBinding looks up R.id.check_box with an inline throw, so I'll follow that same form here for the three new lookups. That means calling findViewById directly and throwing a NullPointerException whose message is built from getResourceName on the same ID. The message text matches the missingId path, so callers see one consistent error either way. Folding them into the labelled block would also work. I prefer matching the sibling bindings so they stay uniform. The existing comment about the ConstraintLayout cast ends up sitting above these new lookups rather than directly on the return. I should check that it still reads sensibly, or move it down to the return.

For edge cases, every view is still required, so any inflated variant of the layout must contain all of them or bind throws. If first_layout or second_layout is declared as a plain LinearLayout, the assignment to LinearLayoutCompat would fail at runtime with a ClassCastException. I need to confirm the XML tags are the compat widget, and that check_box is an AppCompatCheckBox. Naming is now mixed: mCheckBox sits beside secondCheckBox and checkBox. That is awkward, but the field names have to track the layout IDs, so I won't rename mCheckBox.

Any dialog code that reads binding.mSecondCheckBox needs to switch to secondCheckBox, and I still need to search the project for those uses. The constructor is private and only called from bind, so the extra parameters affect nothing outside this class.

A test should inflate dialog_clan_auth, call bind, and assert that secondCheckBox, checkBox, firstLayout and secondLayout are non-null and are the views with those IDs. A second test should bind a root that is missing one of the new views. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.